The option list's thumbnail calls AirableImageUtils.getSquareImage with a parameter name that the helper does not have, so the call fails to compile. Other callers in the same module use names that also disagree with the helper. The option rows should keep showing their roughly 100-pixel square artwork and keep the album-drawable fallback.

In OptionItem's bind, the thumbnail is made visible and a square image URL about 100 pixels wide is requested from AirableImageUtils.getSquareImage. The call passes the size as `sizePixels = 100`, and the helper's parameter is probably called `minSize`. Named arguments must match the declaration exactly, so this does not compile. The fix is to rename the argument to `minSize = 100` and leave the value alone. The blank-or-null fallback to ic_qobuz_album stays the same, and so do the Picasso placeholder, the error drawable and the no-cache memory policy. I could add an overload that accepts the old name, but that would only hide the mismatch.

The same mismatch appears elsewhere. AirableServices, AirableAlbumFragment, AirablePlaylistFragment and AirablePlayToDeviceFragment pass `size =`, and those calls need `minSize` as well. They also use constructor argument names for AlbumHeaderItem and other types that I still need to check against the declarations. A test should confirm that an option with no usable images ends up showing the album drawable.